The Dagger factories for the model classes (MainModel, MsgModel, ModifyPasswordModel, ModifyPersonalInfoModel, MainProductModel and others) refer to the repository manager through a type named `i` in `com.jess.arms.integration`. That name is unclear and does not match the framework's repository manager interface, `IRepositoryManager`. The factories should be typed against `IRepositoryManager` so they line up with what the models' constructors take, and so the code reads clearly and builds consistently.

Right now MainModel_Factory imports `com.jess.arms.integration.i` and uses it everywhere a repository manager appears. It types the `repositoryManagerProvider` field with it, along with the constructor parameter, the `create` parameter and the argument of `newMainModel`. The factory hands that value straight to `new MainModel(repositoryManager)`. So the type here has to match whatever MainModel's constructor declares. That is probably `IRepositoryManager`, but I still need to check it. The name `i` is unclear and doesn't say what the dependency is, while `IRepositoryManager` does. The Gson and Application providers are fine and don't need to change.

I'll swap the import to `IRepositoryManager` and retype the field, both constructor and `create` parameters, and the `newMainModel` argument. I'm not adding an alias or a bridging type, because a second name for the same interface would keep the confusion going. The same edit has to go into MsgModel_Factory, ModifyPasswordModel_Factory, ModifyPersonalInfoModel_Factory and MainProductModel_Factory, and probably into other factories and modules that bind the repository manager. Any component or module that supplies a `Provider<i>` also has to supply `Provider<IRepositoryManager>`, or nothing will wire up. A test should build a factory with stub providers and call `get()`. It should check that the model receives the repository manager and that mGson and mApplication are injected. It should also check that `newMainModel` leaves those two fields null, as its doc comment says.